In the method that turns the query cursor into a list of historic details, each row is read into a local variable called `details1`. The name sits awkwardly next to the list `details` that it is added to, and it reads like a numbered leftover rather than the single row it holds. Readers have to look twice to tell which variable is the collection and which is the item. Please give the per-row variable a clear singular name, so the loop reads naturally. Behaviour and the returned list must stay exactly the same.

The loop walks the cursor with `c.moveToNext()`. On each pass it builds a fresh `DetailHistoric` with placeholder constructor arguments, then fills every field from the cursor through the setters. It uses the `NUM_COL_*` column indices and maps the integer columns for state, protocol and techno through `State.values()`, `Protocol.values()` and `Techno.values()`. Each object goes into the `ArrayList<DetailHistoric>` named `details`, and the cursor is closed once the loop ends. Nothing about this logic is wrong. The only problem is readability: `details1` and `details` differ by one character, and the `1` suffix suggests there is a `details2` somewhere, which there isn't.

The fix I want is a plain rename of the loop-local variable to `detail`, the singular of the list name. I considered renaming the list instead, say to `detailList`, but the list name is fine and appears in the code around the loop. Renaming it would touch more lines and make the change bigger than the problem. I also considered pulling the row mapping into its own helper that takes a cursor and returns a `DetailHistoric`. That is a reasonable cleanup, but it changes the shape of the method, and the task only asks for clarity inside this loop. So I keep the construction and setter calls exactly as they are, with the same constructor arguments, the same column constants and the same order, and change only the identifier.

There are few edge cases because the rename is purely lexical. I need to check that no other variable called `detail` already exists in this method's scope, otherwise the new declaration would clash or shadow it. I also need every use inside the loop body updated, including the final `details.add(...)`. Missing one would be a compile error rather than a silent bug, which is reassuring. The comments in French stay untouched because they describe the same steps.

No other part of the project changes alongside this, but I should probably scan similar cursor-to-object methods for the same `…1` naming pattern so the style stays consistent. I shouldn't assume they exist without looking, though. The method's signature and return value don't change, so callers need nothing.

For tests, a round-trip check is enough. Insert a few rows with distinct values for every column, including non-zero enum ordinals, GPS coordinates, speed and accuracy. Then read them back through this method and assert that each field matches and the list size equals the row count. That pins down that the rename didn't drop or reorder any setter and that every row still lands in the list.